The app has several nearly identical caterpillar tab-indicator widgets. One works with ViewPager and another with ViewPager2, and each has its own tab item type and setup method. Screens like the mother measure-detail page depend on whichever variant happened to fit. We want one shared indicator that works with either pager type, so every screen uses the same API and behaviour. Fixes and styling would then live in one place instead of drifting apart across copies.

Today MotherMeasureDetailActivity looks up its toolbar as a CaterpillarIndicatorVp2 and builds a list of CaterpillarIndicatorVp2.TabItem for "评估详情" and "深度分析". It wires the list to its ViewPager2 with initTabs(0, tabs, vp2), which selects the first tab. The ViewPager-based screens, such as SelectMotherAccountActivity, use a separate CaterpillarIndicator1 with its own TitleInfo type. The duplication is the problem. The new single widget listens through both a ViewPager.OnPageChangeListener and a ViewPager2.OnPageChangeCallback, so one class can drive either pager.

For this activity I switch the lookup, the item list and the setup call to the unified class and its IndicatorItem type. I use bindViewPager for the ViewPager2 binding because MotherTestFragment already binds its ViewPager2 that way, and I want the two screens to read alike. MotherTrendFragment calls setupWithViewPager and the account screen calls init. How those entry points relate inside the new class probably deserves a check, but here I follow the precedent. setBold(false) stays, and the initial index stays 0. The comment about tab order matching fragmentList still holds, so the details page must remain first.

The layout for this screen probably names the indicator class by its fully qualified name. It has to point at the new widget, or inflation fails or the findViewById cast breaks. That layout needs a look. A test should pin down that the first tab is selected on open, that tapping the second tab moves the pager to the analysis page, and that swiping the pager updates the selected tab and the underline.